The wallet screen bindings (error panel, balance card, and history and transaction rows) declare their root views as a `ContainerLayout`, and the balance card types its error group as a `GroupView`. These types do not match the widgets the wallet layouts actually use, which are AndroidX constraint-layout views. Binding a real inflated wallet layout therefore cannot work, and callers get a misleading type through public fields such as `rootLayout`. The bindings should accept and expose the real constraint-layout root and group types, so the wallet screens bind and render again.

In `WalletErrorBinding`, both `root` and the public `rootLayout` hold the same view, typed as `ContainerLayout`. `getRoot` returns it through `getRootView`. `bind` casts the incoming view to `ContainerLayout` before it looks up any child. That cast is where things go wrong: the inflated wallet layouts are probably rooted in an AndroidX `ConstraintLayout`, so either the type does not resolve or the cast fails. The sibling bindings follow the same pattern. `WalletBalanceBinding`, `WalletHistoryItemBinding` and `WalletTransactionItemBinding` all type their root as `ContainerLayout`, and the balance binding also casts `R.id.group_error` to `GroupView`. I will fix all of them together, so no binding keeps a mismatched root type.

One option is to keep the custom name and make it a subclass or alias. Another is to widen the cast to a plain `ViewGroup`. Neither fits well. A subclass would still fail the cast against a real `ConstraintLayout`. Widening to `ViewGroup` would strip the constraint-specific type from the public `rootLayout` field that callers rely on. The honest fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and use it for the fields, the constructor parameters, the `getRootView` return type and the cast in `bind`. In the balance binding, `Group` from the same package replaces `GroupView`. The counter arithmetic in `getRoot` and `getRootView` does not change.

Some behaviour needs care. `bind` still casts the root first, so a root of the wrong type should still fail before any missing child is reported. The child lookup order, with `i2` tracking errorLineView, then errorMessage, then errorTitle, must stay as it is. I will update the class and method comments so they name `ConstraintLayout`. Because `rootLayout` is public, any caller that stores it in a `ContainerLayout` variable will break. I still need to search the project for those uses, and for the layout XML, to confirm the roots really are `ConstraintLayout`. The constraint-layout dependency also has to be on the module's classpath.

A test should inflate or build a `ConstraintLayout` containing the three child ids, then check three things: `bind` succeeds, `getRoot()` returns that view, and `rootLayout` is the same instance. It should also pass a view that is not a `ConstraintLayout` and expect a `ClassCastException` rather than a missing-id error. Finally, it should drop each child in turn and check that the reported id follows the lookup order. The balance binding needs a similar check that `errorGroup` comes back as a `Group`.